The toast window wrapper, which swallows failures when adding a window, still logs those failures through an unclear helper and the old static reporter. The rest of the codebase is moving to Timber and one shared reporting call. It should match, so failures are logged and reported the same way everywhere. It should also forward every WindowManager call to the real manager.

Right now SafeWindowManager.addView catches BadTokenException and any other Throwable. In each branch it calls j.a.a_2.a, whose purpose is unclear from its name, and then ThrowableReporter.reportThrowable. The sibling classes in this migration (CustomToast, AudioTrimmer, ThumbnailLoader, BrushParser, TextStyles) are switching to Timber.e plus the report() extension from com.daldario.zongzi.util. I'll make the same switch here so one logging path and one reporting path cover the project. Both catch branches stay, and addView still never rethrows. The other methods are untouched and keep delegating straight to base.

The wrapper implements the WindowManager interface by hand. Each member it doesn't override either fails to build against the current interface or never reaches the real manager. So I'll add requestAppKeyboardShortcuts and getCurrentImeTouchRegion as plain pass-throughs to base, with the region typed as nullable. I'm not putting try/catch around them. Only addView is meant to swallow errors.

A test should pin down three things. A BadTokenException from base.addView gets logged and reported but not propagated. The two new methods hand their arguments and result straight through to base.